The EMI summary on the home screen breaks on imperfect profile data. When the EMI is overdue and the amount arrives with a thousands separator, such as "1,200", the screen fails instead of showing the amount plus the overdue charge. When the EMI amount, remaining amount, down payment, processing fees or other amount is missing, the card shows the literal text "₹null". A separated amount should be read as the number it represents, an unreadable one should be treated like a missing one, and missing amounts should show as empty text, as the Loan Id already does.

In the overdue branch, the summary builds its text by calling Double.parseDouble on emiAmount, adding 515 and prefixing the rupee sign. An amount with a separator, such as an ordinary "1,200", makes parseDouble throw NumberFormatException. Nothing catches it, so one badly formatted field breaks the summary. The non-overdue branch does no parsing. It concatenates "₹" with data3.getEmiAmount(), and the remaining, down payment, processing fees and other amount texts are built the same way from data5 through data8. When either the data object or the field is null, Java string concatenation produces "₹null". The registration number is the only field already handled: if data4 or its registration number is null, the code uses an empty string.

For parsing, I will remove every character that is not a digit, a dot or a minus sign before calling parseDouble. That turns "1,200" into "1200", and it also deals with a stray currency sign or spaces. What is left can still fail to parse. An empty string, a lone "-", two dots, or a minus sign in the middle all still throw. So I will wrap the parse in a try/catch and use 0 when it fails. An amount that is missing already seems to reach this point as "0", so an unreadable amount then behaves the same way and shows the 515 charge on its own. That is less surprising than crashing. I am leaving the double arithmetic and the formatting of the result untouched here, so "1,200" should produce "₹1715.0 ". That output format is its own question for later and not part of this fix.

I considered a stricter parser that only accepts known separator patterns. The code gives no sign of which locales the backend uses, though, and a simple removal of extra characters plus a fallback is easy to follow. I also considered leaving the exception in place so bad data stays visible, but a blank or crashed home screen is a worse result for the user than a zero-based amount.

For the "₹null" texts, I will check both the data object and the specific field. The rupee sign is added only when the value is present, and otherwise the text is an empty string. This matches how registrationNo already behaves, so the card reads the same way for every missing field. Hiding the rows entirely would mean changing the layout calls to n3.a_2.c, which is more than this task needs. I will also rewrite the comments near the EMI text and the registration number, because they currently describe the "₹null" behaviour and the exception.

Edge cases to check: a null emiAmount in the overdue branch would throw NullPointerException on replaceAll rather than NumberFormatException. The assignment above probably only sets it from a non-null amount, but I want to confirm that. Negative amounts pass through unchanged, because the minus sign is kept.

Tests need to change. The existing test that removes down_payment and other fields currently expects exactly one "₹null" node. It should now expect none, while still seeing "₹1200" and no overdue message. I will add a test that replaces "1200" with "1,200" in an overdue profile and asserts that a node with the text "₹1715.0 " exists. That pins down both the separator handling and the charge being added.